Publish drafts are stored under a shared, generically named draft file path, and they are read and written through a JSON helper that the rest of the app is moving away from. The goal is for the draft manager to load and save drafts through the same JSON persistence used by the log cache, usage tracker and recommend settings, and to keep them under a location that clearly belongs to publish drafts.

Right now PublishDraftManager uses net.evretro.draw.utils.JsonUtils. In its constructor it reads PublishDrafts from FileHelper.getDraftFile(). When saving or deleting a draft item it writes the whole drafts object back to that same path. The other persistence users are switching to app.util3.JsonUtils, whose readFromAppFile and writeToAppFile play the same roles. Leaving this class on the old helper would keep two JSON utilities in play. The generic getDraftFile name also doesn't say whose drafts these are. RecommendSettingActivity is likewise getting its own dedicated path in place of getAppDataDir. So I'm moving this class to readFromAppFile/writeToAppFile and to FileHelper.getPublishDraftsFile(), which FileHelper has to provide. I also need to check whether anything else still calls getDraftFile.

The null fallback stays the way it is: a missing or unreadable file yields a fresh PublishDrafts with an empty list. If getPublishDraftsFile resolves to a different location than before, drafts saved earlier are probably not picked up, and I should confirm whether that's acceptable. A test should pin down the round trip: save a draft, rebuild the manager, and find the same content, save time and image paths. It should also cover deletion persisting, and an empty list when no file exists.